The gift wall screen builds its tab strip against classes and methods with opaque names: tn3, xn3, wn3, pn3, a_4, a_5 and a. Nobody reading it can tell what they are or whether they belong to the MagicIndicator library the screen already uses for CommonNavigator and CommonPagerTitleView. Other tab screens have the same problem. The gift wall should use MagicIndicator's own public types and names so the code is readable and follows the library. The screen must behave exactly as it does now.

In UserGiftWallActivity the tab setup creates a CommonNavigator and gives it an anonymous subclass of tn3. That subclass overrides a_4 to return the title count (zero when titles is null), a_5 to build a CommonPagerTitleView from view_title_usergiftwall, and a to return null. The code then calls pn3.a(conver_magic_indicator, viewPager). From how they are used, these are probably MagicIndicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. The file already imports other classes from net.lucode.hackware.magicindicator, so it is odd that it reaches these through unnamed.

My fix is to import the library types directly and rename the overrides to getCount, getTitleView and getIndicator. I will use ViewPagerHelper.bind to tie the indicator to the pager. I could add wrappers that keep the short names, but that would keep the unclear names alive and give no benefit.

What each override does stays the same:
- getCount still returns the size of titles, not of fragments, and still returns zero when titles is null.
- getIndicator still returns null, so the screen still has no indicator line.

The overrides must match the library's abstract method signatures exactly, or the anonymous class will not compile. The same swap is needed in the other tab hosts that use these names: the guard list fragment, the hall fragment, OpenGuardActivity and the rank fragment. After that I need to check whether anything else still imports the unnamed classes.

A test should confirm the following:
- The gift wall shows one tab per title.
- Tapping a title switches the ViewPager.
- Swiping the pager moves the selected tab.
- The screen does not crash when titles is null.